In the business summary screen, the schedule description code keeps its count of distinct weekdays in a variable named for work hours. The name contradicts the comment next to it and what the count actually holds, which misleads anyone reading or changing the logic. The name should say what it counts.

In ViewSummary, when businessSchedule is non-null, the code builds a list of distinct weekdays taken from the schedule's work hours. It stores the size of that list in workHourCount and picks the "none", "one" or "many" string from it. The "many" format argument is that same number. The comment already says it counts weekdays, not work hours: Monday 9-12 and Monday 13-17 count as one day. The variable name says the opposite, so a reader could "fix" the loop into counting entries and break the text. I'm renaming it to workingDayCount and leaving the logic alone. That is a better fit than changing the comment to match the name.

This is purely local. The checks against 0 and 1, the string resources and the String.format call stay exactly as they are. The same naming cleanup is being done elsewhere, for example getSectionOpened becoming getSectionClosed, and those callers change too. No behaviour changes. A useful test would check that two work hours on the same weekday still produce the "one" string.